In IntervalActivity, the end-of-workout tone is created into a local variable and then copied into the endTone field. The timer callback plays the local copy, not the field. This redundant alias hides which player is in use. The task is to clean it up so that one reference to the tone is used throughout, with no change in behaviour.

In onCreate the tone is created with MediaPlayer.create(this, R.raw.tone_end) and stored in a final local named mp. That local is then assigned to endTone. Later, the interval callback checks lstInterval.size() <= numOfInterval. When that holds, it calls mp.start(), then setResult(), and returns. Both names point to the same player, so playback works. The reader still has to notice that mp and endTone are the same object, and any later reassignment of endTone would leave the callback playing a stale player.

I'll assign the create result straight to endTone and have the callback call endTone.start(). The local mp was probably there only because an anonymous class can capture it. The field doesn't need to be final to be read from the callback, so the local can go. The one difference is that endTone is read when the last interval ends, not when the callback is set up. I should check whether anything else reassigns or releases endTone before that point. The last-interval path should still play the tone exactly once and then call setResult.